Game item holders across the app read the game's name and package from `SoftData` using several inconsistent field names: `name`/`packageName`, `gameBase.appName`, `gameBase.packageName`. They also import `SoftData` from different packages. The AI search recommendation item should use the same `proto.SoftData` as everyone else, so its title, detail navigation and click analytics all read the right name and package.

Right now the AI recommendation item imports `SoftData` from `f` and reads `softData.base.name` and `softData.base.packageName`. It uses those in three places: the displayed game name, the arguments to `ActivityRouter.startGameDetail`, and the `appName`/`pkgName` params of the 1215 click report. The other holders I'm touching are all moving to `proto.SoftData` with `base.appName` and `base.pkgName`. So if this file keeps the old import and accessors, it either won't compile against the unified model or it will read different fields from its neighbours. I'll switch the import and rename each accessor. I'll leave the call structure alone. The thumbnail URL and `softData.id` keep their current paths.

I'm renaming in place rather than adding a compatibility wrapper around the old names. A wrapper would keep the naming split alive. The one edge case is the gone-then-shown name logic: it should still behave the same, because only the text source changes. Other users of the `f` package `SoftData` probably still need a look. A test should check three things: the name label shows `base.appName`, a click passes `appName`, `pkgName` and `id` to the detail router, and the 1215 report carries the same values.